The list-screen bindings disagree on what type the included row-field or empty-view layout has. Some import `RowFieldBinding` from `databinding2`, some from `app.databinding2`, and one from `widgets`. They need to agree on one type so the form, its superclass and the other list screens compile and match.

The `MainFormBinding` constructor casts `bindings[5]` to `RowFieldBinding` imported from `databinding2`. It passes that to `ListFragmentBinding`, which imports the same name from `databinding2` as well. Sibling classes are inconsistent. `ListScreenBinding6` uses `app.databinding2.RowFieldBinding`, while `MainContentBinding2` casts to a `RowFieldBinding` from `widgets` and hands it to a superclass that expects the `app.databinding2` one. The project probably has a single included row layout whose generated class is `app.databinding2.EditTextRowBinding`. The same cast-and-forward also appears in `MainContentBinding2`.

I am not adding shims or aliases for each package. Instead I am pointing every import, field, constructor parameter and cast at `app.databinding2.EditTextRowBinding`. Slot 5 keeps its position, and all the other arguments keep their order. The remaining files that still reference the old `RowFieldBinding` names need a look, as does whether the layout's include id still resolves. A test should inflate each screen and check that `rowField` or `emptyView` is a non-null `EditTextRowBinding` with no class-cast failure.